The compiled GraphQL selection classes, including the one for the registerUser mutation, guard each scalar field's type with a call to `pi.b_2.h(value, "type")`. The name of that helper is unclear, so a reader cannot tell what the guard does or what happens when it fails. The guard should instead use the standard Kotlin runtime not-null check for parameters. That makes its purpose obvious and gives the usual null-failure behaviour. The fields built, their names, their order and their arguments must not change. The other selection classes should get the same treatment.

In the static initializer of `RegisterUserMutationSelections`, every scalar field takes its type from the one shared `ScalarTypes.scalarType` through `getType()`. The selection classes I care about here cover errorCode, status, errorMessage, userId and userAddressId. Each type is handed to `pi.b_2.h` with the label "type" before it goes into a `CompiledField` with three empty lists. From the call pattern of a value plus a parameter label, the helper is probably a not-null assertion. Its name says nothing, though, and every reader has to look it up.

The natural replacement is `Intrinsics.checkNotNullParameter`. It takes the same value-and-label pair, it is the check Kotlin itself uses for non-null parameters, and the project already relies on the Kotlin standard library through `CollectionsKt`. I could use `Objects.requireNonNull` instead, but its message convention is different and it would stand out from the rest of the Kotlin interop. I could also drop the guard entirely, but then a missing type would only surface later, inside `CompiledField` or at query execution, rather than while the class is being initialized. I still need to check that `pi.b_2.h` really is a plain null check with no other side effect, so that swapping it keeps the behaviour.

The same edit has to go into the sibling classes. `NewUserAddressSelections` imports `pi.b_2` directly, and that import should become the `Intrinsics` import. `ValidateUserNameSelections` also guards its "arguments" and "selections" values, not only "type". `RevokeSharedTicketMutationSelections` has several type guards. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. Once no caller remains, `pi.b_2` may be unused, but that needs a look across the project before anything is removed.

A test should load each selection class and pin the resulting `selections` list: the field names, their order, and the fact that the scalar fields carry no condition, arguments or sub-selections. For registerUser that means errorCode, status, errorMessage, userId and userAddressId, in that sequence. Where it is practical to feed a null type, the test should expect a NullPointerException that names the "type" parameter.